Several activities declare private helper methods whose names start with a capital letter, such as the delayed loading-dialog dismiss helper and the story delete helper. This breaks the usual Java lowerCamelCase convention for methods. The names should follow the convention so the code reads consistently and style checks stay quiet.

In OrgProfileActivity, a private method named DismissLoadingAfterDelay takes a LoadingDialog and a delay in milliseconds and posts loadingDialog::dismissDialog to the handler. The failure path calls it with 2000 after setting the "Sorry"/"Something Went Wrong" text. HomePage and OrgStoryActivity each declare their own private copy with the same capitalised name, and OrgStoryActivity also has DeleteStory. The behaviour is fine. The only problem is that these look like type names rather than method names, which goes against Java naming style.

I am going to rename each of these to lowerCamelCase where it is declared and update every call. Nothing else changes: the handler usage, the 2000 ms delays and the re-enabling of the submit button all stay the same. I could merge the duplicate helpers into one shared utility, but that would be a larger refactor, so I am keeping this to a pure rename. Each method is private, so every caller sits in the same class. The OrgStoryActivity comment that mentions DeleteStory also needs updating. There is no behaviour to test. The build compiling is the real check, along with a search confirming that no capitalised references remain.